Robolectric tests that rely on saved maps are unreliable. The map database and the current drawing style are held in static singletons, and these survive from one test to the next in the same JVM. A test can open to a database or a style that an earlier test left behind, and the database is never closed when a test ends. Tests that keep saved maps need to start the way a fresh app process would, with no leftover state. Separately, tests need a quick way to put map 1 or map 2's camera at an exact position without the other map following it.

The test helper currently builds the drawer activity through an ActivityController and gives access to map views and their GoogleMap objects. Nothing resets process-wide state. MapDatabase and DrawStyle each keep a private static field named instance. Robolectric creates a new Application for every test but does not reload these classes, so each instance field still holds what the last test left. For the database this probably means an open handle pointing at a file from the previous sandbox. For the style it means user choices carry over from one test to another.

I don't want to add production hooks just for resetting, so I'll add a test application class that extends App and implements Robolectric's TestLifecycleApplication. Tests opt in with @Config(application = MainScreen.FreshApp.class). In afterTest I use reflection to read MapDatabase.instance, close it if it is non-null, and set it to null. onCreate calls the same cleanup before super.onCreate(). That covers any earlier test that didn't use this app class and so never ran afterTest. After super.onCreate(), I replace DrawStyle.instance with a new object built through its private no-arg constructor. I run this after App's own setup so that whatever App does first doesn't overwrite the clean style. I still need to check whether App.onCreate reads DrawStyle, because it would see the stale value before the replacement. beforeTest and prepareTest stay empty. Reflection failures become AssertionError so a renamed field fails loudly and doesn't get skipped silently.

Edge cases: afterTest(null) has to tolerate a null Method, and it does because it never uses the argument. The database may never have been created, so the null check matters. The field is nulled even when it was already null, which does no harm.

For the camera helper, a method takes an index plus latitude, longitude, zoom, tilt and bearing. It calls moveCamera with a CameraPosition on that map's GoogleMap and then idles 100 so the main looper settles. Because this is an API move, the other map should not follow it. A test should pin that down, and should also confirm that saved maps and style do not leak between two tests using FreshApp.